In the eraser result screen, tapping save before the picture has loaded still starts a save, even though there is no image yet. Also, when the blur effect fails, the shown picture is replaced by nothing and no message appears. Saving should do nothing until an image exists. A failed blur should keep the current picture and tell the user it failed.

Right now onSave shows the progress HUD and starts the background save whatever the state of `bitmap`. `bitmap` is probably still null until the image load finishes, so an early tap starts a save with nothing to write. The simplest fix is a plain early return in onSave when `bitmap` is null, placed before the HUD so no spinner is left hanging. This matches the guards the sibling screens put in their onDone methods. Disabling the button until load would also work, but it would mean touching load callbacks that I'd need to check first.

In the blur completion callback, the existing comment already says `resultingImage[0]` is null when processBlurEffect fails. Despite that, the code assigns the null to `bitmap` and sets it on `main_img`. That blanks the view, and it also makes any later save work on nothing. Instead I'll dismiss the dialog, show a short "Error!" toast, and return, leaving `bitmap` and the view untouched. onCompleted already touches `main_img`, so it probably runs on the UI thread, which makes the toast fine there. A test should check that a failed blur leaves the previous bitmap shown and that save before load starts no work.